Large parts of the app talk to DesignConfig using names it does not recognise. Switch cases still use old ConfigKey constant names such as DRAWER_BACKGROUND_COLOR, CART_CELL_TYPE and APP_SPLASH_IMAGE_URL. View code and view models call lookups like getStringValue, getColorValue, hasKey and isEnabled, which DesignConfig does not offer. The theming layer should accept the key and accessor names its callers use, so those screens build again. Every lookup must keep returning exactly the colour, string or flag it returns today, with the same dynamic-setting checks and bundled fallbacks.

DesignConfig resolves design values from a ConfigKey through a few core lookups. The instance methods are getConfigColor, getConfigString and isSettingEnabled. The static ones are getLayoutString, getConfigInteger and isConfigEnabled. Inside the switch statements, most cases check dynamicSettingEnabled and the appSettings/colors chain, then return either the dynamic value or a bundled resource. Toolbar text falls back to "#ffffff", header text to headerTextViewsColor, and bottom nav to bottomTabBackgroundColor. The logic is fine. The names are the problem.

Several case labels use constants that the key set now spells differently. The renames are DRAWER_BACKGROUND_COLOR to APP_DRAWER_BG_COLOR, APP_FORM_INPUTS_OUTLINE_COLOR to INPUT_TEXT_BORDER_COLOR, and CUSTOM_POLICY_BACKGROUND_COLOR to CUSTOM_BACKGROUND_COLOR. The text colours become TOOL_BAR_TEXT_COLOR, HEADER_TEXT_COLOR, SUB_HEADER_TEXT_COLOR and SECONDARY_TEXT_COLOR. The rest are BOTTOM_NAV_BACKGROUND_COLOR, BASKET_CELL_TYPE, SPLASH_IMAGE_URL, APP_LOGO_URL and APP_AUTH_LOGO_URL. I only rename the labels and leave each case body alone. That includes the existing quirks: the null-only checks on the text colours, the splash URL that ignores dynamicSettingEnabled, and the two logo keys that share getLogo. I still need to confirm in ConfigKey that these constants exist under exactly these spellings and that the old ones are gone.

Callers also use a spread of accessor names. One option is to rewrite every caller to the core methods. That touches many files I would rather not churn right now. Instead I add thin forwarding methods on DesignConfig. On the instance side, getColorValue and getIntegerValue forward to getConfigColor, getColorHexValue and getStringValue forward to getConfigString, and hasKey forwards to isSettingEnabled. On the static side, getString, getValue, getConfigValue and getGlobalStringValue forward to getLayoutString, getColor forwards to getConfigInteger, getBoolean to isConfigEnabled, and isEnabled to getInstance().isSettingEnabled. Each one is a single call with no logic of its own, so behaviour can't drift from the core lookup. It also means one place to change later if the aliases are collapsed.

There is a catch. Java will not allow a static and an instance method with the same name and parameter list. Because getStringValue and getColorValue are instance aliases, a static call such as DesignConfig.getStringValue(...) will not compile. BaseDialogFragment calls both that way, so I point it at the static getLayoutString and getConfigInteger. I need to search for other static uses of the instance-only names and move them the same way. The getInteger-style alias returning a colour is odd, but I keep it a plain forward. The same goes for hasKey meaning "setting enabled" rather than "key present". Both stay pure delegation, so callers get exactly what the core method returns.

Other pieces change around this. BaseDialogFragment's setCancelable2 becomes setDialogCancelable, so subclasses calling the old name need updating. BaseViewModel gains its own set of aliases. EmptyStateModel moves packages, so its imports need a look. Anything still switching on the old ConfigKey names elsewhere will fail the same way and needs the same relabelling.

A test should pin down that each alias returns the same result as its target for a few keys. It should cover both dynamicSettingEnabled on and off, with and without a colours body present. Cases worth checking are TOOL_BAR_TEXT_COLOR falling back to "#ffffff" when the value is empty, and HEADER_TEXT_COLOR passing an empty string through. SPLASH_IMAGE_URL should come back with dynamic settings off, and APP_LOGO_URL and APP_AUTH_LOGO_URL should return the same value. Static isEnabled should agree with the shared instance's isSettingEnabled.